In the main menu activity, the local variables that hold the menu buttons have names that don't match the buttons. The new-game button is called continueButton, instructions is newButton, and exit is aboutButton. Give them names that say which button each one is, so the setup code reads correctly and isn't misleading for whoever maintains it next.

In MenuPrincipal's setup, each menu button is looked up by id and the activity is registered as its click listener. The ids are right: juego_nuevo, instrucciones and salida. The local names are wrong: continueButton, newButton and aboutButton. They probably come from another menu and describe buttons this screen doesn't have. Behaviour is fine, since each variable is only used on the next line to call setOnClickListener(this). The names just point a reader at the wrong button.

I'll rename them to newGameButton, instructionsButton and exitButton. That follows the English style of the existing creditsButton right below, rather than switching to Spanish names. The same cleanup is happening in the Modo activities, where names like botonaco, btn2 and name become descriptive Spanish ones. Here the scope is purely local, so nothing else references these variables. There is no behaviour to test beyond the build compiling and each menu button still dispatching to onClick.